The style editing panel's presenter methods have misleading names. Choosing a text colour calls a method named for sticker size, the size slider calls methods named for spacing and opacity, and picking a font calls one named for setting text. The behaviour works, but the names hide what actually happens and invite misuse. The method names should say what each call really changes.

In StyleEditPanel, three controls call methods whose names do not match their effect. The colour group calls presenter.setStickerSize with a colour value, and ShotEditPresenter forwards it to setTextColor. The size seek bar turns progress + 30 into a size and passes it to presenter.setStickerSpacing and presenter2.setStickerOpacity, and both end up in setTextSize. Font selection calls setStickerText on both presenters, and both call setFontId. Nothing is broken at runtime, but anyone reading the panel would expect the wrong thing. I'll rename the methods in ShotEditPresenter to setStickerTextColor, setStickerTextSize and setStickerFontId. In TransitionPresenter they become setTextSize and setFontId, and I'll rename their parameters to match. Then I'll update the call sites in this panel.

This is a pure rename, so behaviour must not change, and I'm not adding wrapper aliases that keep the old names alive. I still need to search the project for any other callers of the old names, since those would stop compiling. A test only needs to pin down that the colour, size and font controls still reach setTextColor, setTextSize and setFontId on the sticker or sticker view.